The resume editing screens no longer build against the current edit-resume view model and the Compose snapshot list. Editing an education entry should again record that entry in the view model and open its editor, so résumé editing works end to end.

Right now EditEducationAction reads the education at index from its list and passes it to viewModel.selectEducation. It then navigates to EducationItemScreen(index, ChangeType.Edit). The list type comes from app.snapshot.ObservableStateList. Neither of these matches what the rest of the resume UI now uses. The view model's education setter is setEducation, which the new department field content also calls. The list is Compose's SnapshotStateList. So I point the call at setEducation.

For the list, I import SnapshotStateList under the alias ObservableStateList rather than renaming the type everywhere. That way the constructor parameter in this file keeps its declared type name and nothing else here needs editing. The sibling selector and updater classes already carry the same kind of renames against the view model's current members. A test should check that invoking the action hands educations[index] to setEducation and then navigates with that index and ChangeType.Edit. An out-of-range index still throws, as it does today.